In PrivacyActivity, the refresh-layout setup names its two inflated views with generic, numbered names. A reader cannot tell which view is the pull-to-refresh header and which is the load-more footer without tracing each one to its wrapper. The variables should say what they are, and behavior must stay exactly the same.

In initRefreshLayout, I inflate the white loading view into a local named inflate and wrap it in a RefreshHeaderWrapper. I inflate the grey loading view into inflate2 and wrap it in a RefreshFooterWrapper. Each wrapper is then set on the SmartRefreshLayout found by refresh_layout. The names say nothing about the role of each view, and the trailing "2" makes a mix-up easy if someone later swaps layouts or adds a third view. I rename them headerView and footerView to match the wrappers they feed. I keep the same inflate calls, the same null parent, and the same order of setRefreshHeader and setRefreshFooter.

I could also extract a small helper or fold the inflation straight into the wrapper constructors. That would change the structure more than a naming fix needs, so I leave the shape alone. Both locals live only inside this method, so nothing else has to change. No test is needed beyond confirming the class still compiles and the header and footer still appear on pull and load-more.